The news feed's read-story local store no longer lines up with the stored read-story record and its queries. It should keep remembering each opened story with the version it was read at. It should also keep trimming the oldest history entries by insert time.

Today `NewsReadLocalDataSource` builds `NewsFeedReadStoryEntity` with `previousLastModifiedTimestamp` and `insertedTimestamp`. It also reads `previousLastModifiedTimestamp` back when `getNewsReadStoryMap` builds the storyId-to-version map. The DAO now orders and deletes rows by a `createAt` column in `deleteFirstInserted`. The fake DAO in the test reads `createAt` as well. So the entity probably names these fields `lastModifiedTimestamp` and `createAt` now, and this class still uses the old names. I'll switch the constructor arguments and the map projection to the new names. Insert time still comes from `System.currentTimeMillis()`. I won't add an adapter or keep the old names, because the DAO query hardcodes the new column.

The entity definition and any Room schema or migration for the renamed columns still need a look. A test should check three things. A null version comes back as null in the map. `deleteRecords` drops only the listed ids. The DAO's oldest-first trim runs by `createAt`. The existing test expects nothing to be trimmed while the store holds 100 rows. It expects one trim of 20 once the store goes past that.